When a tab has nothing left to show, such as Polls after every poll has been declined, the list page is replaced by the server's "check later" page. On that page, pressing Back does not leave the app as it does on a normal list page. Instead it is routed into the page adapter as if the user were deeper in the tab. The check-later page should act as the tab's root for Diaries, Blogs, Rooms and Polls, so that Back there behaves exactly as it does on the list page it replaced.

In `onBackPressed`, an open asset dialog takes the press first. Otherwise the code picks the first tab whose resumed flag is set and checks whether the tab's page adapter is at its root. The root test compares `targetFragment` against the list fragment only: `diariesFragment`, `blogsFragment`, `roomsFragment` or `pollsFragment`. If they match, `super.onBackPressed()` runs. If not, the adapter's own `onBackPressed` is called to step back.

The trouble comes from how the adapters handle an empty list. `putNewCheckLaterFragmentToList` in the blogs adapter swaps the check-later page in for the list and leaves `blogsFragment` null. The other adapters probably do the same. Once that happens, `targetFragment` is the check-later fragment, the root test fails, and back gets sent to an adapter that has nothing to step back to. The user is stuck on a page that ought to be the tab's root.

I could instead have the adapters repoint their list field at the check-later fragment, but that would blur what the field means, and other code probably relies on it being null after the swap. The smaller fix is to widen the root condition in each branch so it also accepts `checkLaterFragment`. For diaries, the same widened condition also decides when `diariesManager` gets cancelled, so the cancel-at-root behaviour carries over to the check-later page. Blogs, rooms and polls already cancel their manager on every press, and that stays as it is. The method's doc comment should say that the root is either the list page or the check-later page that replaces an empty list. The blogs adapter's comment on `putNewCheckLaterFragmentToList` should stop saying that back handling finds no page.

Edge cases: each adapter must expose `checkLaterFragment`. I still need to confirm that the diaries, rooms and polls adapters have that field, since I have only seen the blogs adapter's swap method. If `checkLaterFragment` is null while the list fragment is shown, the comparison can't match wrongly, because `targetFragment` isn't null in that case. Home is not part of this, and the null-adapter guards for blogs, rooms and polls stay unchanged.

A test should drive Polls into the empty state by declining every poll, so the "No tasks for now" page appears titled "Polls". It should then press Back and assert that the activity is finishing. That pins down that the check-later page really is the tab's root.